The chat screen's message list has no adapter when the activity first lays out, because the chat is still loading or being created. The list then never counts as ready. It should get set up properly from the first layout and again once the chat's messages arrive.

Right now onCreate registers the broadcast receiver and then either uses the restored model's chat, loads one by chatId, or creates one for a user. An adapter only reaches rvMessages when initViews calls setUpAdapter after loading finishes. Going by the new comment, WebelLoadingRecyclerView marks itself ready during its first layout only if an adapter is already present. So when loading is asynchronous, that first layout happens with no adapter and the ready state is missed. I am inferring this from the comment, and the view's own code is worth a look to confirm it.

My fix is to give the list an empty MessageAdapter(this, "") in onCreate, before the chat branches run. In initViews, right after setUpAdapter swaps in the real adapter, I call rvMessages.refreshLoadingState() so the view recomputes its state against the new adapter. I prefer this to delaying layout or moving setUpAdapter earlier, because the real adapter needs the loaded chat.

A test should cover a chat opened by chatId. It should check that the list is ready at first layout and that it reflects the real messages after initViews runs.